The DTO-to-domain mapping functions no longer match the domain models they build. Many model classes now use different parameter names and types: Coordinates expects doubles, several config classes use `enabled`, and CheckPoint and SearchPlace take a `location`. The mapper file therefore fails to build. Carpool config also has a problem: it always reports a fixed passenger cap and drops the notice value the server sends. Bring the mappers in line with the current models so the data layer builds again. Server fields should reach the app as sent, with behaviour otherwise unchanged.

Right now many mappers pass named arguments that the domain classes no longer accept. Quest is built with `startedAt`/`endedAt`. CheckPoint and SearchPlace are given `coordinates`. IsFavoriteCandidateResult gets `isFavoriteCandidate`. RatingQuestion gets `text`, and CreditHistory gets `message`. PassengerReferralInfo takes `promoted` and `passengerReferralInfoTitle`, PreBook takes `preBookId`, TorvaVexConfig takes `type`, SafetyConfig takes `safetyPenalty`, and NearPoiConfig takes `inactiveIconUrl`. GooglePlayConfig, LoyaltyConfig, UrgentConfig and CarpoolConfig are all passed `enable`. Each of these is a rename on the model side. In every case I keep the same source value and change only the parameter name it goes to, so what each model holds stays as before.

A few spots need more than a rename. Coordinates now takes doubles, so both `mapToLocation` and `CoordinatesDto.toCoordinates` need `.toDouble()` on latitude and longitude. The two paths must stay identical, or a checkpoint location and a place location could differ in precision. CreditHistory parsing now reads the format from `DateFormats.dateFormat`. The result still goes through `applyTimeZone`, which treats the parsed time as UTC and shifts it to the system default zone, so the displayed time should not move. The show-up flag is now reached through `FeatureFlags.INSTANCE`. I leave its expression alone: elvis binds tighter than `&&`, so the config is enabled only when the flag is on and a non-null config has `enable` set. For OldTorvaVex, the surge info still goes in untouched under the model's `surgePricingInfoDto` name.

The ID wrappers are less clear. RideId and TorvaVexServiceKey are now built through `box_impl` in the ride, checkpoint, urgent-tag and carpool mappers, not through the plain constructor. I use that form the same way at every call site so the wrapping is consistent. For carpool, `serviceKey?.let(TorvaVexServiceKey::box_impl)` keeps the rule that a null key stays null rather than being wrapped.

The behavioural change is in `toHamsafarConfig`. Today it ignores what the server sends and always writes `maxNumberOfPassengers = 10_000_000`. The model now wants `noticeSince`, which I copy from the DTO as is, along with `torvaVexKey` and `enabled`. I could keep some synthesized constant there, but there is no reason to invent a value when the DTO carries one. I update the doc comment so it no longer promises the constant.

`toNearPoiConfig` keeps its shape. It returns null when `enable` is false and does not read the other fields in that case. When enabled it still uses `!!` on title, activeIconUrl and defaultIconUrl, so a missing field throws a NullPointerException. The old comment line about defaultIconUrl becoming inactiveIconUrl is no longer true once the model uses `defaultIconUrl`, so I drop it. The SafetyConfig fallback to `SafetyPenalty(false, "")` when penalty is null also stays as it is. Callers that read the old model property names elsewhere probably need the same renames, and that still needs a look.

Tests should cover several things. Coordinates should map to equal double values through both mapping paths. Carpool config should carry `noticeSince` through and keep a null service key as null. The show-up config should come out disabled when the flag is off, or when the config is null. Near-POI config should return null when disabled and throw when it is enabled with a missing icon. Credit history should parse a space-separated server date and shift it from UTC to the default zone.